In the bottom-sheet date pickers of AddJzjlActivity, the view that confirms the picked value is held in a variable named `cancel_action1`. Its click handler reads the wheel and applies the selection, so the name says the opposite of what the button does. That misleads anyone editing these dialogs. The name should say what the button is for.

Each picker dialog built in bindView looks up two text views. In the first dialog, the one stored as `cancel_action1` (found by `R.id.cancel_action1`) gets a listener that calls `wheelPicker.getCurrentYear()` and goes on from there, so it is the confirm action. The second dialog follows the same pattern. The local name copies the layout id, which is probably where the confusion comes from. I'll rename the local to `confirm` in both dialogs and keep the lookup of `R.id.cancel_action1` unchanged.

Renaming the id itself would mean touching the shared layout and every activity that inflates it, and that needs a separate look. Each variable is local to its own bindView, so reusing `confirm` twice causes no clash. I'll apply the same rename in the sibling activities (AddDqyyActivity, AddTjjlActivity, BaseInfoActivity, ShxgActivity) to keep them consistent. Behaviour stays the same, so the only check is that it compiles and the dialogs still confirm and dismiss as before.